The background cron service stops restarting itself on newer Android versions. When it is destroyed, or found not running, it tries to relaunch itself with an implicit action-only intent, and Android 5.0+ rejects these. The service needs to restart reliably on current devices.

BootService restarts itself in two places. One is onDestroy. The other is the check that runs when Cron4jUtils.isCenterServiceWorked(ctx) reports the service as down. Both build an Intent carrying only the action "com.renronia.cron4j.BootService" and pass it to startService. Since Lollipop, startService throws IllegalArgumentException for implicit intents, so the restart fails. In onDestroy that exception can also surface during teardown. BootReceiver builds the same intent on boot, so it has the same problem.

I could switch to an explicit component intent (new Intent(ctx, BootService.class)). Setting the package to the app's own package is the smaller change: it keeps the existing action and any manifest intent-filter matching, and it counts as explicit. In onDestroy I use getPackageName() from the service itself. In the static-context path I use ctx.getPackageName(). BootReceiver gets the same fix, and any other place that builds this action should be checked. A test should start the service on API 21+ and confirm that no exception is thrown and that the service restarts after being destroyed.